On newer Android versions the artwork card on the event details screen never shows. The screen asks for write access to external storage before loading the artwork, and the system never grants it there. The artwork should load on every supported Android version, after asking for whatever storage or media permission that version really grants.

Right now initArtwork checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, it requests that single permission with MEDIA_REQUEST_CODE_GALLERY and returns without loading. By the comment there, onRequestPermissionsResult calls initArtwork again only after the grant. On recent Android releases that permission no longer has any effect and is never granted. So the request comes back denied or is ignored, the artwork is never loaded, and the user may be prompted every time. I won't hard-code a newer permission here. I'll use a shared Permissions helper whose permissions() array probably picks the right storage or media permission for the running SDK level. That keeps this screen in step with the other places that ask for media access.

The check looks only at the first entry of that array, but the request passes the whole array. So the helper should put the permission that actually gates reading the artwork first. onRequestPermissionsResult still needs a look, to confirm it decides "granted" correctly when the result holds more than one entry. A test should pin down two cases on a pre-13 SDK and on 13+. With the permission granted, the artwork loads. With it denied, exactly one request goes out and nothing loads.